The order-delivery screen's companion object exposes a public getter, getKEY_ORDER_BEAN(), whose only job is to return its own private key string. It adds public surface and an extra hop when reading the order from the bundle. The screen should simply use the key directly.

The companion object of DeliverGoodsActivity holds a private KEY_ORDER_BEAN string. Next to it sits a public getKEY_ORDER_BEAN() that just returns that value. initArgs reads the ListBean through this getter, even though it is inside the same class and can see the private property directly. The getter has no logic, so it is only indirection. It also makes a key that was meant to stay private visible to the rest of the codebase.

My plan is to delete the getter and have initArgs use KEY_ORDER_BEAN directly. That is all the change needs. I won't make the property public or turn it into a const instead, because nothing outside the class should need the key: callers are meant to go through show(context, bean), which probably writes the extra with the same key. Since the getter is public, I still need to search for callers, including Java ones, before removing it. I expect none. The lookup key stays the same string, so existing behaviour doesn't change. A test only needs to check that a bean passed through show is read back in initArgs.